When a Mi rewarded video is skipped before the end, or fails while it is being shown, the game is left in a bad state. On a show failure, neither the game nor the ad slot recovers. On a skip, the spent ad is not replaced, so the next request for that slot has nothing to play. Both slots should behave the same way: the game resumes and is told "not rewarded", and a fresh ad loads for that slot straight away.

Today the onAdClosed handler for the first slot reloads only on the finished path. When mRewardedVideoFinished is true it calls doLoadRewardedVideo and posts the reward about 2000 ms later. The else branch only queues the "not rewarded" callback on mGLView, and the second slot behaves the same way. Yet a shown ad is spent whether or not it was watched to the end, so the slot has to reload in both branches. I'll call doLoadRewardedVideo or doLoadRewardedVideo2 at the top of the else branch and reword the comment to say the reload always happens. onAdError does nothing beyond logging today. Rather than repeat the resume-and-report logic, I'll have it call onAdClosed with the same ad. A failed show then takes the same unrewarded path, since mRewardedVideoFinished should still be false. Whether the ad SDK might later also send a close for an ad that errored needs a look, because that would report twice.

The test ad fakes need a way to make shows fail, so MMRewardVideoAd gets a show-failure switch, and the app test reset clears it. The test should run both slots through a skipped video and then a failed show. Each time it should expect nativeResume, the slot's DontRewarded call and the slot's Loaded call, and the waiting dialog should close. It should then check that a normal show on slot 2 still rewards after the delay.